When fetching GST details for a GSTIN in the contact form fails, the failure is only printed to the stack trace and the user sees nothing, so the lookup looks stuck. Users should get an alert saying the details could not be fetched. Separately, a related logging call on another result path can itself crash when an exception has no message.

In onActivityResult, the GST_DETAILS_REQUEST_CODE branch parses the returned details inside a try block, but its catch only calls e.printStackTrace(). Any failure there gives the user no feedback at all. I'll show an alert from that catch with allFunction.showAlertDialog, the same helper used elsewhere. Title and button text come from preferences using the "AlertKey" and "OkeyKey" keys. The message comes from a new "GSTDetailsFetchFailedKey" key, with the default "Unable to fetch details for this GSTIN number." if that key is missing. Closing the dialog goes through the existing dismissGstinAlert, so it behaves like the other GSTIN alerts. I should check that handler clears whatever GSTIN state needs resetting after a failed fetch.

In the earlier branch, Log.i("MI", e.message!!) throws a NullPointerException inside the catch whenever the exception has no message. I'll fall back to e.toString() instead. Tests should check two things: a malformed GST result shows the alert instead of silently doing nothing, and an exception with a null message no longer crashes that catch.